The "Proxy Setting" dialog of the update synchronizer configuration no longer works with the reworked proxy panel. Opening it should still show the current proxy settings, and closing it, however it is dismissed, should store whatever the user entered.

Right now the listener's actionPerformed calls loadSettings on the proxy panel, shows getPanel in a plain message dialog, and then calls saveSettings. The reworked ProxyPanel has different names for these: load fills the fields from ProxySettings, getComponent returns the JPanel, and save writes the fields back and stores them. The listener is calling methods the panel does not have. I could add aliases with the old names to ProxyPanel, but then the panel would have two APIs for the same work. It is simpler to call load, getComponent and save directly. The static getProxyPanel(frame) accessor already matches how it is used here.

I keep the same order: load before showing and save afterwards. PLAIN_MESSAGE returns no choice, so closing the window also counts as accepting. The save method keeps the old port when the typed one is invalid, and it only logs a warning. A test should open the dialog with known settings, check that the fields show them, edit the host, and dismiss the dialog. It should then check that ProxySettings holds the new host, and that a bad port leaves the previous one in place.